When the web view screen opens without an address, it has nothing to show. Pull-to-refresh also jumps back to the page first asked for instead of reloading the page the user has navigated to. It should open a default page, and refresh should reload whatever is on screen.

Today onCreate sets url to an empty string when the intent has no INTENTURLKEY extra. The screen then has nothing to load, and probably nothing useful for the menu actions, which appear to copy or share url. onRefresh calls Wview.loadUrl(url). That always goes back to the address the screen started with, even after a link in the page has loaded another one through shouldOverrideUrlLoading. I will fall back to the app's default page when the extra is missing, so the empty case loads and copies something meaningful.

For refresh, I could track the current address in url whenever a link is followed. But calling Wview.reload() asks the WebView itself to reload what it is showing, which is simpler and needs no extra state. The test should follow a link, fire the refresh listener, and check that the last loaded address is still the linked page with one reload. A separate case should open the activity without an extra and check that the default page loads, stays after onRefresh, and is what the copy action puts on the clipboard.